The event's map screen has fallen out of step with the reworked shared tabs framework, whose tab, pager and presenter APIs were renamed. The map component should again show one tab per enabled map (city and halls), each with its title and no badge, with the right map page behind it.

Today MapTab overrides createTab, binds its ComponentTabPresenter to the tab with bindTab, and hands it to TabItemView by assigning the presenter property. The framework now expects createTabView, attachTab and setPresenter, and it asks each component separately for its title through createTitle and for its badge source. I keep the same construction chain and only rename the calls, so the presenter is still bound before the view exists and the view still becomes the tab's custom view. I declare createTitleProvider abstract here, because each map tab reads its title from its own map settings, and createTitle delegates to it. createModel returns createBadge(context), which probably comes from the base class and gives the "no badge" source.

TabsPresenter, MapKey and pager wiring have to follow the renames as well: TabPagerPresenter, ComponentPagerModel, TabRouter, model.events() and model.id. GlobalMapTab and IndoorMapTab still need a look to confirm that they implement createTitleProvider. A test should open the map, see the "Город" and "Залы" tabs, and check that the pages are GoogleMapView and IndoorMapView.